Storing an image link in the story database can overwrite the wrong rows. Saving a name such as "images2.jpg" also hits any row whose name merely contains it, such as "bigimages2.jpg", and rewrites those rows to the new name and link. Other images then lose their own entries. Each call should add or replace exactly the one row with that name, and leave every other row untouched.

Today FillImages queries the table with "ImageName like ?" and wraps the name in % on both sides. If any row matches, it runs an update with the same pattern. Every row whose name contains the given string is therefore renamed to that string and given the new link. After that, several rows carry the same name, and the images they stood for are gone. The substring match is the whole cause. The surrounding % makes it loose. In SQLite, LIKE also treats _ as a wildcard and ignores ASCII case, so it can hit more rows than the comment says.

I want to keep the existing shape: query first, then insert when nothing matches, otherwise update. That shape is what stops a second call with the same name from adding a duplicate. I will switch both the query and the update to "ImageName = ?" with the plain name as the argument, and rewrite the doc comment and the inline comment to say "the row". Exact matching is now case-sensitive. I still need to check whether any caller relies on case-insensitive hits. Rows already duplicated by the old behaviour would all still be updated together. A test should store "bigimages2.jpg" and then "images2.jpg", and check that each row keeps its own link. It should also check that a repeated call replaces the link without adding a row.